When apps are uninstalled while the home grid is showing its last screen, the grid can end up pointing at a screen that no longer exists once the remaining apps fit on fewer screens. The user sees an empty page or a page indicator out of step with the content. After a package-removed broadcast, the grid should settle on the last screen that still exists. The screen count should match the remaining cells. A test should cover this path, and the test helpers should build a bare package-manager activity entry in one place.

The package broadcast test installs two default apps, starts the activity, adds one package and removes another. It only checks the cell names and the child count of the main cell gallery. All of that fits on one screen, so it never reaches the case where a removal shrinks the screen count. The gallery probably recomputes its maximum screen when cells go away but keeps its current screen index. If the user was on the last screen and it disappears, the index is left past the end. The fix is to clamp the current screen to the new maximum whenever the screen count drops, rather than resetting to the first screen on every removal. A user on an earlier screen that still exists should stay where they are.

To reproduce it, the test needs enough apps to fill more than one screen. I raise the default install count to eight. The counts move from nine and eight to fifteen after the add and fourteen after the first removal, since the grid holds six cells beyond the default apps. Then I swipe left on the gallery with the swipe helper and check that the current screen is 1. I remove app2 and app3 with one broadcast each, idling after each so the receiver and any posted layout work run. The test then checks that getMaxScreen is 1 and getCurrentScreen is 0. Sending the two broadcasts separately matters. The first removal still leaves a second screen, so the index should stay put. Only the second removal leaves the index pointing past the end. A correct fix has to handle both steps, not just one big removal.

While in this file, installOtherHome builds a ResolveInfo with its ActivityInfo and ApplicationInfo by hand. The same construction also lives inside Device.install. I move it into a Device.activity(pkg, name) helper that returns the bare entry. install then layers the icon, sourceDir and label on top. The other-home case uses the helper as is, and StartTest can use it for an app without its own icon. The android.content.pm imports in this file then go unused and can be dropped.

The assertion on the screen count pins the layout side. The assertion on the current screen pins the clamping. Together they stop a fix that only redraws the indicator from passing.